Saved searches can be put in a custom order by holding one and dragging it past its neighbour. Nothing checks that this works end to end, so a broken drag or a reorder that never reaches storage would go unnoticed. The code for this is also hidden in catch-all branches of shared lambdas, where any unrecognised kind would land in it. I want a settings screen test that drags a saved search below the next one and checks that the stored order shows the swap. The test must leave the stored list empty so other tests are not affected.

The reorder currently lives in the final else branch of SwitchLambda's invoke. It casts p1 and p2 to indexes and p3 to a Context, and takes the payload as the SearchViewModel. It tracks ContentOrdering on the SavedSearches channel, swaps the two ids and launches SavedSearchIdsWriter in viewModelScope by casting the writer to a suspend block. In the same way, ScreenLambda's else branch draws the reorderable list for kind 11 and for any other kind that has no branch of its own. Because both are catch-alls, an unexpected kind quietly turns into a reorder or the reorder list. I am moving the reorder into its own lambda class and kind 11 into its own composable lambda, instead of adding more guards to those branches. The writer then gets called directly through write() rather than through a cast. Tracking still happens before the swap, and the operation is still a swap, not a move.

For the test, I sign in and seed the ids ss-1, ss-2 and ss-3 through SavedSearchIdsWriter. I take the SearchViewModel from the retained component's provider and render the screen entry point l1_2.c, whose name is unclear. I wait until "View Order", "Kenya security" and "European transport" all appear. Then I press "Kenya security", probably the first entry, hold it for 1000 ms so it counts as a long press, and move down in ten steps of a sixth of the node height each before releasing. The check is that the first two stored ids become ss-2 and ss-1. I compare only those two, because the swap should not touch the third.

The @After hook already resets the default homepage, and it now also writes an empty id list. Without that, the seeded order would carry over into other tests. Imports for performTouchInput, Offset, the writer and the view model come with the test.